Two problems need fixing. On the result screen, the round-by-round scores show up twice. The scroll pane is swapped straight into the stage's actor list and is also placed inside the result group. The screen also never frees the fonts and textures it loads, so each round leaks them. Separately, the computer's bid does not value kings properly: a king should count only when its own suit's ace is held, and this example hand should bid 5, not 4: KC, KD, AS, AH, 2S, 3S, 4S, 2H, 3H, 4H, 2C, 3C, 2D. Both problems make the game look and play wrong.

In `setUpScroll`, `ResultScreen` calls `gameStage.getActors().set(0, verticalScroll)`. This writes the pane straight into the stage's actor array and bypasses the normal parent bookkeeping. The pane is then also put in `resultGroup`, so it probably ends up drawn both as a top-level stage actor and inside the group. The fix is to take the stage's first actor off with `remove()` and let the pane live only in `resultGroup`. Simply dropping the `set` call would probably leave that first actor in place, and the old code evidently meant it to be replaced.

The fonts (`font5`, `font3`) and the textures `knobTexture`, `scrollBg` and `bgWhite` are all locals today, and `hide()` is empty, so nothing ever disposes them. I'll promote them to fields and dispose them in `hide()`. That is only sound if nothing still draws them after the screen is hidden. The close button switches screens once the next screen has cleared this stage or set up its own, so that timing should hold. I still want to check every path that leaves this screen.

Once the duplicate is gone, the tests that found the scoreboard row with `texts.indexOf("1")` become fragile. They should anchor on the last heading, "Total", and read the row from the next index. This applies in `RulesTest`, `MatchTest` and `ResumeTest`. `MatchTest` should also assert that this slot holds "1". `RulesTest` should assert that no top-level stage actor is a `ScrollPane`. That pins the single-draw behaviour directly instead of relying only on text order.

On bidding, the current count probably credits a king whenever any ace is held. The rule I want is that a king counts only alongside its own suit's ace. Tests should pin both sides of this:
- AS with KH bids 1, because the heart king goes unmatched.
- AH with KH bids 2.
- The mixed example hand, with two aces, trumps and short diamonds, goes from 4 to 5.

These cases live in `theComputerBidsOneToFiveFromAcesKingsAndTrumps`, and they need to stay consistent with the existing bounds. The all-weak hand must still bid 1, and the strong hand must still cap at 5. I'll recheck how extra trumps and short suits add up so the new king rule doesn't push other hands over those limits.